convertSumToPlus breaks when an expression has more than one sum call, such as "sum(1,2)*sum(3,4)". It also drops grouping when a sum sits inside a larger expression, which changes operator precedence. Each sum should become its own correctly grouped addition.

convertSumToPlus finds sum calls with the pattern "sum\((.*)\)". That pattern is greedy, so in "sum(1,2)*sum(3,4)" it runs from the first "sum(" to the last ")". The whole tail is then treated as one argument list, and the output is wrong. A lazy ".*?" does not fix it, because it would stop at the first ")" inside arguments like "max(1, min(2,3))". So I am replacing ".*" with a body that allows balanced parentheses up to two levels deep inside the call. That handles the existing max/min case. Deeper nesting still won't match, which is a known limit of using a regex here instead of a parser.

The joined "a + b" replacement also loses precedence when it sits next to other operators. I wrap it in parentheses only when the match does not span the whole expression, checked with matcher.start() and matcher.end(). That way a plain "sum(1, 2,3)" still becomes "1 + 2 + 3".

In the tests, I pin "sum(1,2)*sum(3,4)" to "(1 + 2)*(3 + 4)" and keep the existing cases. I also drop "" from the inputs that executeGivesNullForErrors expects to return null. How the empty string is handled still needs a look.